The back-press handler for the measurement screen sits inside the androidx.fragment.app package under an unclear name, l0_2, even though it is app code. It should live in the app's own test package under a name that says what it does. Then readers can find it and reason about back navigation from the measurement screen.

Today TestFragment.G registers an l0_2 instance with the activity's OnBackPressedDispatcher, bound to the fragment's lifecycle. That class extends OnBackPressedCallback, starts enabled through super(true), and keeps the fragment so it can go back from the measurement screen to the instruction screen. Its doc comment notes that popping destroys the measurement screen, and that the view model then stops a running measurement. The only problem is where it lives and what it is called. It sits in androidx.fragment.app as if it were library code, and the name says nothing.

I am moving it to com.evtania.pulse.test as BackCallback. Because it leaves the androidx package, it now needs an explicit import of androidx.fragment.app.Fragment. The class body, constructor logic and registration call stay the same, so back behaviour should not change. In TestFragment I drop the l0_2 import and build a BackCallback instead. I probably need no import for it, assuming TestFragment is also in com.evtania.pulse.test, but I should check that. Any other references to l0_2 still need a search. A test should confirm that pressing back on the measurement screen returns to the instructions and stops a running measurement.